The shared Robolectric test base has no way to exercise location-dependent behaviour. Tests cannot make the app believe it has location permission or a working provider, and they cannot feed it a position fix. Screens that react to the device's position therefore stay untested. Tests should be able to put the emulated device into a "location available" state and deliver a chosen latitude and longitude to the app.

Today AppTestCase offers helpers for things like waiting on a toast via ShadowToast and logging in, but nothing touches location. Under Robolectric the application starts without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION granted, and the shadow LocationManager has no provider enabled. Any code that checks permissions or asks whether a provider is on probably bails out before it registers a listener. I want two static helpers, shaped like the existing ones, so that each test states its location setup in one line rather than repeating shadow plumbing.

The first helper grants both permissions through the shadow of RuntimeEnvironment.getApplication() and enables NETWORK_PROVIDER on the shadow LocationManager. I grant coarse as well as fine because the app may check either one. The second helper builds a Location for that same provider, with the given coordinates and a current timestamp, and passes it to simulateLocation, which hands it to the listeners already registered on the shadow. I set the time because freshness checks may otherwise reject a fix stamped zero. I am choosing the network provider, not GPS, on the assumption that this matches what the app asks for. That assumption still needs checking against the production code, and so does whether listeners must be registered before sendLocation is called. A test should pin down that the screen shows a result for the sent coordinates once location is enabled.